In the shopping list screen, the method that switches delete mode on and off is named setDeleteMode2. The "2" suffix makes no sense to a reader. It suggests there is an older variant, or some second behaviour, when there is only this one method. It is called from back-press handling, the delete menu action, the "done" button, view setup and the list observer. The method should get a plain, accurate name, and every call site and comment should match it. This is a readability cleanup. The behaviour of delete mode must stay exactly as it is.

The fragment has a public method, setDeleteMode2(shouldEnable). When delete mode is active it detaches the item touch helper from the recycler view, and it reattaches it when delete mode turns off. Every place that enters or leaves delete mode goes through it. The back press exits delete mode if the adapter reports deleteMode. The action_delete menu item enables it. The shoppingListDone button disables it. View binding setup calls it with false right after assigning listBinding. The list observer calls it with false when items becomes empty. The "2" suffix is unclear and suggests a duplicate, so I'm renaming the method to setDeleteMode.

Before renaming, I need to be sure nothing else in the class already uses setDeleteMode. Otherwise the two overloads with the same Boolean signature would clash, or calls could silently resolve to a different method. The method is public, so I should also search the project for outside callers such as the presenter, the view interface or tests. I'll check that, though it is probably only called from inside this fragment. A simple rename is better than keeping the old name as a deprecated forwarder. A forwarder would keep the confusing name around when its only callers are right here.

The setup code has a comment explaining that listBinding must be assigned before the call, because the method reads it to reattach the swipe helper. That comment names the method, so it has to be updated too, or it will refer to something that no longer exists. Nothing about behaviour changes. The existing tests for delete mode cover the detaching of swipe in delete mode, leaving delete mode on back press and when the list empties, and the done button. Those tests should pass unchanged, apart from updating any references to the old name.